Gallery screens that auto-select photos when nothing is selected yet rely on an unclear helper from an ads SDK internal package. They should select the first few grid items themselves, up to the limit but never more than the images actually loaded. The logic should be readable and should not depend on SDK internals.

Today, once the images are loaded and the selected paths list is empty, the handler takes the activity's limitNumber, with zero or less treated as 1. It posts a qc_2 runnable to activity.gridView with that limit and the integer 8. That class lives in com.google.android.gms.internal.ads. Its behavior is unclear from here, and other gallery handlers pass other integers to it. It probably clicks the first N grid items, but nothing visibly caps N at the image count.

I'll replace the runnable with an inline lambda. Before posting, it computes count as the smaller of limitNumber and imageItems.size(). It then calls gridView.performItemClick(null, p, 0L) for positions 0 up to count. Posting still defers the clicks until after the adapter is set. The same edit goes into the other gallery handlers, and the import is removed from each. A test should check that with limit 5 and 3 images, exactly positions 0 to 2 get clicked, and that a limit of 0 selects one item.